The slider widget loses or distorts stored values. A saved value with a fractional part, such as "3.5", makes the slider crash when it is rebuilt from a widget entry, because only whole numbers are accepted. When a value is restored, the thumb can land in the wrong place if the step size does not match the precision, because the position and the displayed quantity use different scales. Restoring the default more than once also wrongly flags the quantity as changed by the user. Fractional values should survive a round trip, the position should match the displayed number, and re-restoring a default should not count as a change.

The constructor that builds the slider from a widget entry reads the stored extra value and turns it into a number with Integer.parseInt. The field it fills, actualValue, is a float, and the display shows progress times minStep. With any fractional step, fractional values are what the slider produces, so a stored "3.5" throws as soon as the widget is rebuilt. I will parse it with Float.parseFloat, which accepts both whole and fractional text. A stored string that is not a number at all still throws, and I will update the comment to say that.

In restoreValue, progress is computed as actualValue times 10 to the power of precision, while onProgressChanged shows progress times minStep. The existing comment there even says the two scales differ. They only agree when minStep happens to equal 10^-precision. With minStep 0.5 and precision 0, a value of 3.5 becomes progress 3, which then shows as 1.5. The inverse of the display formula is actualValue divided by minStep, so I will compute progress that way and fix both comments. This is better than making the display scale by precision, because minStep is what the user actually steps by. Truncation stays as it is, but division in floating point can land just below a whole number, for example a value meant to be exactly 3 steps coming out as 2.999. That is worth a look. A minStep of zero would also break the division. It defaults to 1, but I should check whether anything can set it to zero.

The default handling has a related problem. When actualValue is -1, restoreValue replaces it with defaultValue. After that, actualValue is no longer -1, so a second restoreValue call takes the other branch and sets actualQuantityDiffers, even though nothing has changed. I will add a flag that records that the default was applied and skip the differs marking while it is set. setActualValue must clear the flag, so a real new value set afterwards is still treated as differing. Other places that assign actualValue directly may need the same treatment, and I should check them.

Separately, the constructor that takes a name, prompt and adapter never stores the context in mContext. Any code in this class that uses mContext on a slider built that way probably gets null, so I will assign it there as well.

Tests should check the following. A stored "3.5" with minStep 0.5 restores to progress 7 and shows 3.5. A whole-number stored value still parses. Calling restoreValue twice on a slider with no stored value leaves actualQuantityDiffers false. A setActualValue call after that makes the next restore mark the quantity as differing. The context constructor leaves mContext set.